Several local variables and callback parameters in the SDK code carry unclear names, such as jSONObject, rC and rS, sERIAL, refre_token, pJsonObject and verify_name. They make the permission checks and network callbacks harder to read and review. We want these names made descriptive and consistent in Java style across the SDK, with no change in behaviour.

In LoadUtils, three HttpCallBack overrides take an onSuccess parameter named jSONObject. requestForAccess stores its two permission results in rC and rS. Those flags say whether READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted, and the code requests both permissions if either one is missing, or calls toInit otherwise. The names hide that meaning. I'll rename the parameter to jsonObject, which matches what DialogAccountBind already uses. The flags become phoneStateGranted and storageGranted, so the condition reads as "either permission missing". The comment above the check stays valid. None of the onSuccess bodies in this file read the parameter, so only the signature changes there.

The same kind of cleanup applies elsewhere. DeviceUtils has its own copy of the permission check, plus sERIAL and an exception named oper. HttpCallBack has refre_token. DialogRegister, DialogNameVerify, DialogAccountBind and DialogWeb have their own oddly named locals, and DialogWeb's weiboView method sets up the WebView, so initWebView is a clearer name. Renaming a private method means updating its single call site in the same class. Every rename has to cover all uses, or the code will not compile. The rename must not shadow an existing field; mContext and the static flags stay as they are. These are pure renames, so a build plus the existing permission and login flows should behave exactly as before.